UpdateProfileUseCase no longer fits the shared SuspendUseCase contract or the current UserRepository API, so the profile-update flow is broken. It should plug into the use-case base class like the other user use cases and reach the repository's profile-editing call again.

Right now UpdateProfileUseCase extends SuspendUseCase with UpdateProfileParams first and Unit second, overrides invoke, and calls repository.updateProfile with positional arguments. The neighbouring use cases read differently. UpdateGenderUseCase declares SuspendUseCase<String, Params> and UserStatusUseCase now declares <UserStatusDTO, Unit>, so the base class probably takes the result type first and the params type second. They also implement doExecute, which suggests the base class drives execution through that method rather than through an overridden invoke. I will swap the type arguments to <Unit, UpdateProfileParams> and rename the override to doExecute, returning Either<Failure, Unit> as before.

The repository call becomes editUserInfo. Because the arguments are positional, I still need to check that editUserInfo's parameter order matches bizId, username, desc and the rest. A silent swap of same-typed fields like username and desc is the real risk here, so I am updating the comment to name the new method. A test should mock UserRepository, check that each params field reaches editUserInfo in the right slot, especially username against desc, and check that the repository's Either comes back unchanged.